The attribute array for the loading view and its six index constants have meaningless names (attrArrayA through attrArrayG). Code that reads these styled attributes cannot tell which index means what. They should be named for the view and for each attribute, so lookups read clearly and are harder to get wrong.

Right now the first array in AttrArrayIds, attrArrayA, holds six attribute ids, and attrArrayB through attrArrayG are its indices 0 to 5. Nothing in the names says what they refer to. The entries belong to the loading view and cover background, clickable, delayed animation, delayed background, fade enabled and loading type, in that order. So I'm renaming the array to LoadingView and the indices to LoadingView_background, LoadingView_clickable, and so on. That follows the usual styleable convention of array name, underscore, attribute name.

The values and the order stay exactly the same, because the class comment says index n names entry n. This is a pure rename, not a reordering. I'm only doing this first group and leaving attrArrayH and the rest for later. Every caller that obtains styled attributes with the old names has to be updated in the same pass. Those callers probably include the loading view class itself, and I still need to search for all of them. The build failing on any leftover reference is the real check. A simple test could also assert that each renamed index still equals its position in LoadingView.